When a channel card on the browse screen, or a channel row with a title and logo, is recycled for another channel, the logo of the channel it showed before can still appear on it. The old logo's download keeps going, and when it finishes it lands on the view that now belongs to the new channel. This is clearest when the new channel has no logo at all, since its view should stay blank. Recycled cards and rows should only ever show the logo of the channel they are bound to, and never one that arrives late.

Today CardPresenter starts a Glide load into the card's main image view when the bound channel has a tvg logo. On unbind it only sets the badge and the main image to null. The Glide request is still live, so when the logo arrives it is drawn into the recycled card. If the card is then bound to a channel with no logo, nothing new is loaded, and that old request wins. The channel title-and-logo row presenter probably has the same gap: it appears to load the logo as a bitmap into a SimpleTarget and set it on mChannelLogo when ready. I still need to look at how it does this.

The cleanest fix is to cancel the pending request when the view is released. In the card, onUnbindViewHolder can call Glide.with(context).clear on the main image view before nulling the images. For the row, I have to keep hold of the target that was handed to Glide and clear it on unbind, or before a new load. One option is to tag each view with its channel and compare in the callback. I'd rather not, because it leaves the request running and spreads checks across callbacks. Clearing also frees Glide's resources, and it matches how the programme image in EPGChannelRowPresenter is being handled with a kept target that is cleared before each new load.

Edge cases: a rebind to a channel that has its own logo already replaces the view's request, so the no-logo channel is the case that exposes the bug. Clearing a target that was never set, or was already cleared, has to be harmless. I should check this on the row's first bind. The comment in onBindViewHolder about the image being cleared on unbind should also say that the pending load is cancelled there.

The test belongs in EPiGGridFragmentTest. It launches browse with "DEMO1234" and takes the first channel of the group at index 1, whose logo the browse screen hasn't loaded yet, so the load is still pending. For both presenters it binds that channel, unbinds, and rebinds a fresh Channel with no logo, built inside the test. The difficulty is knowing when the stale load would have arrived. Glide shares identical in-flight loads, so I repeat the same requests. For the card, that means an ImageView with the card image's layout params and FIT_CENTER, so the request key matches. For the row, it is an asBitmap load into a SimpleTarget. Waiting until both deliver means any shared earlier load has delivered first.

The test should then assert that the card's main image is null and that row.mChannelLogo has no drawable. This needs imports for Activity, Bitmap, FrameLayout, ImageView, Presenter, Glide, SimpleTarget, Transition and assertNull.